In the SMS payment fragment, the wait dialog shown while the verify code is submitted, or while the SMS order is fetched, is tied to the create-order task instead of the request that is actually running. So cancelling or dismissing the dialog does not affect the right request. The dialog should control the request it is waiting on.

Two methods in PaySmsFragment build a new AsyncTaskRequestAPI. One is stored in taskRequestOrderMoblie and submits the verify code to /sms_charge/submit_verifycode.php. The other is stored in taskRequestOrder and calls /sms_charge/get_smsorder.php. Both then call Utility.showWaitDialog and pass it taskCreateOrder. This looks like a copy-paste slip. Probably showWaitDialog uses the task it is given to cancel the request when the dialog is dismissed. If so, backing out of either dialog cancels the wrong task, possibly a stale or null one, and leaves the real request running. Its callback may then fire after the user has left.

The fix is to pass each method the task it just created: taskRequestOrderMoblie in the verify-code path and taskRequestOrder in the order path. I still need to confirm that showWaitDialog tolerates tasks that have not started yet, which it must already do for the create-order path. A test should dismiss each dialog and check that the matching task is the one cancelled.